Several names in the level-select screen and the code around it say the wrong thing. The static that holds the last message shown is called `passwords`. The per-level array passed to the scroll picker is called `scores`, but it holds lock state used as a color. Readers are misled. The names should say what the data is, with no change in behavior.

In the level-select setup, each level gets a label and an int that is 1 when the level is unlocked and 0 when it is locked. That array is called `scores`. It is passed to ScrollPicker, where it probably picks the text color, since drawChars treats small ints as color rows. When the screen starts its 2500 ms message countdown, it clears `GameUtils.passwords`. The drawing code in GameUtils uses that field only to remember the last lines drawn, so it knows when to start the shake. Nothing in it holds passwords, and the name clashes with the separate `passwords` argument given to levelLabel.

I'm renaming `scores` to `colors` and the static to `lastMessage`. The plain fix is to rename the field everywhere. The GameController reset and the GameUtils shake check must change together with it, or the build breaks. While I'm at it, I'm fixing similar misnomers nearby: `ratchetHighScores` in the save code, `sign` in the PuzzleBoard HUD, and `systemFont` in drawChars. These are pure renames. A test only needs to confirm the same unlocked coloring, the shake when a new message appears, and the save record staying byte-identical.